The search fragment is hard to read because of terse, cryptic names. The two speech-recognition locale strings are called `len` and `lar`. The search method's parameter and the visibility helper's parameter are both the implicit-lambda-looking `it`. The computed multi-state value is just `v`. A reader has to work out that these are the English and Arabic locales, a search keyword, a screen state and a layout state index. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same. Similar cleanups are going on across the app's other screens.

Right now `NewSearchFragment` keeps two public vals, `len = "en-US"` and `lar = "ar-EG"`. The voice-search click listeners pass them to `displaySpeechRecognizer`. `search(it: String?)` logs its argument, sets `isNewSearch`, copies a non-null argument into `filter.keyword`, and reloads the view model. `dealwithVisibility(it: State?)` maps the state to a multi-state index stored in `v`: ERROR gives 4 and everything else gives 0. It only assigns `binding.searchMultiState.state` when that index differs from `oldState`. It then toggles the loading view, the recycler view, the label and the group from the same parameter. None of this is wrong. The problem is purely the naming. `it` as a declared parameter name reads like a lambda receiver, and `len`/`lar` say nothing about language.

The fix is a rename only: `englishLanguage` and `arabicLanguage` for the locale strings, `keyword` for the search parameter, `state` for the visibility parameter, and `layoutState` for the computed index. I am not tempted to also simplify the redundant conditional chain that yields 0 in every non-ERROR branch, or to fix the "serch it" log tag. Folding those in would mix a behavioural or logging change into what should be a safe, reviewable rename. The existing comments already explain the mapping, so they stay.

The locale vals are public members. Renaming them could break any other code that reads `len` or `lar` off the fragment, so I still need to search the project for such references. The same goes for callers of `search` that use named arguments, because the parameter name changes from `it` to `keyword`. Positional callers are unaffected. `dealwithVisibility` is private, so its rename is local. Within the method, every use of the old parameter must move to `state`. The `binding.searchMultiState.state` property access has the same spelling but is a different thing, so I must not confuse the two when editing.

A test should pin down that the behaviour is unchanged. The English and Arabic buttons should still launch recognition with "en-US" and "ar-EG" respectively. `search(null)` should leave the filter keyword untouched while a non-null argument replaces it. Each `State` value should still produce the same multi-state index and view visibilities, and the index should only be reassigned on change.